The RAMQ validation code no longer compiles against the regenerated response classes: the status number of a received request and the invoice processing-state code now come back as primitive integers, not Short wrappers. The validation code needs to accept them again.

In ValidRamq, while walking the received requests, I store demRecev.getStaRecev() in a Short called staRecev. Inside the invoice loop I do the same with factRecev.getCodEtaTraitFact() into codEtaTraitFact. The binding classes behind TypDemRecev and the invoice type are probably changing so these getters return int. Java does not box an int into a Short on assignment, so both locals stop compiling. The fix is to declare both as int. I prefer this to casting back to Short, which would keep a wrapper nothing here needs and add a narrowing step.

With int, a missing value can no longer be held as null. That is only safe if the getters really return primitives. If either still returned a Short that could be null, unboxing would throw, so I still need to confirm the generated signatures. The println calls getStaRecev() directly, so it prints fine either way. codEtaTraitFact is assigned but not yet used. A test should parse a sample response and check that staRecev and codEtaTraitFact keep their values.